The drawing scope that paints on a canvas is hard to read and review. Paint objects come from a factory on a class whose name suggests coroutines, not painting. Colour helpers and the default colour come from a second colour class alongside the main one. Colour filter comparisons carry casts that add nothing. The same confusing names turn up in nearby layout, colour and player code. The aim is code that says plainly what it does when paints are created, reset and given colours, with exactly the same drawing behaviour as today.

The scope keeps two lazily created paints, a fill paint with style 0 and a stroke paint with style 1. Before each draw call it resets only the properties that differ: shader, colour filter, blend mode, stroke width, miter, colour and alpha. Today each paint is created through `Coroutines.newPaint()`. The brush-less path uses `Colors.defaultColor` as its target colour. The colour-with-alpha path reads and rebuilds the colour through `Colors.alpha` and `Colors.withAlpha`. Every colour filter check is written as `Intrinsics.areEqual((ColorFilter) paint.colorFilter, ...)`. None of this is wrong, but anyone reading it has to look up what a "Coroutines" helper has to do with paint and what "defaultColor" actually is.

The fix is to say what is meant. Paints are built with `new AndroidPaint()` directly. The colour helpers come from the same `Color` class the rest of the code already uses for `colorSpace`. The default target colour becomes `Color.Black`. The casts go, since `areEqual` takes objects anyway. I prefer this to keeping the factory and renaming it. A factory that only constructs a paint adds a hop without adding meaning, and the code right after each construction already sets the style and caches the paint in its field, so nothing is gained by hiding the constructor. Before relying on this, I still need to check that `Coroutines.newPaint()` really does nothing beyond constructing an `AndroidPaint`. The same goes for `Colors.defaultColor` being the same value as `Color.Black`, and for `Color.alpha` and `Color.withAlpha` matching the `Colors` versions. If any of them differs, this stops being a pure rename.

The edge cases are in the reset logic, and I must not touch it. Colour is compared with `LongValues.same`. Alpha is compared after the integer round trip, which the comment notes is inexact. Filter quality is reapplied every call unless it is 0 or 1. Blend mode 3 is forced on the stroke path. All of these stay as they are; only the names of helpers and constants change.

The same cleanup runs through neighbouring code. The inner node coordinator's tail node field, which currently sits under a misleading name, gets a name that matches its type, and its debug paint is built the same direct way. The intrinsics locals become `intrinsicsPolicy` and `node`. The chromatic adaptation connector reads channels through `Color`. The colour animation factory renames its colour space local and drops a static block that only called `spring`. The player activity gets clearer field names and uses the plain `Updater.set` for the composite key hash. I should search the project for any remaining `Coroutines.newPaint` or `Colors.` uses and for reflective or string-based references to the renamed fields.

A test should pin down paint state after drawing. After a first fill and a first stroke, the styles are 0 and 1. With no brush, the paint colour is black at the requested alpha. A non-null colour filter is cleared on the next draw that passes none. The colour-with-alpha path multiplies the colour's existing alpha by the given factor. Repeated draws should keep reusing the cached paint instances rather than creating new ones.